On the second goods detail screen, when the standard choices are not displayed, no standard is selected, so adding the item to the cart records the wrong standard. Repeat adds may also create extra rows instead of raising the count. Each add should raise one row's count.

When the goods info arrives, the callback builds the standard groups. In the branch that shows `sortContainer` and hides `styleContainer`, nothing on screen exposes those groups, so the user cannot pick a standard and `selectedStandardId` keeps whatever it held before, probably its initial value. `CartAddListener` compares `selectedStandardId` with the `standard_id` of each row of the same goods, so an add from this screen probably never matches an existing row of the same goods.

I will keep the first entry of `standard_info` chosen in that branch, the same way `GoodsViewActivity` keeps its first sort button chosen. I guard on `size() > 0` so goods without standards are left alone. The cart listeners need a change too: today they call `newItem` inside the loop for every non-matching row, so one click can add several rows. They should track whether a row was raised and add at most one new row after the loop. A test should add the same goods twice from this screen and expect one row with number 2. It should also check that a cart holding other goods gains only one row per click.